This screen's code produces a steady stream of IDE and lint warnings that hide real problems. Several values are read from database cursors or shared preferences and then never used. A chat key string is built inside a loop and thrown away. Timestamp values are turned into strings with an empty-string concatenation that looks redundant. I want the contact screen cleaned up so that it only computes what it actually uses, as part of a wider warning cleanup across the app. Contact loading, contact syncing, and starting anonymous chats must behave exactly as they do now.

Right now the contacts screen does a fair amount of work whose results go nowhere. The loop that builds `ContactData` entries from the cursor reads columns 3, 4, 5, 7 and 8 into `lastmessage`, `anon_username`, `smsleftstring`, `time` and `selected`, and none of them is used. It only needs `id`, `name`, `pic`, `_id` and `generated_chatkey`.

The background thread that reads the phone's contacts starts by looking up the user's own id from shared preferences. That goes through `MY_PREFS_NAME1`, `SHAREPREFID` and `myId`, and `myId` is never referenced. The loop over `jsonArrayContacts` builds a final `generated_chatkey` from `MYID`, the id and a timestamp, then drops it. It has no effect except calling `ExtraClass.timestamp()`.

Each call to `insertMapuser` passes `ExtraClass.timestamp()+""`. I need to confirm that `timestamp()` already returns a `String`, and that no `insertMapuser` overload would be picked differently. If that holds, the concatenation is pure noise and can go. If it returns a number, the conversion has to stay.

I prefer deleting these locals outright over suppressing the warnings or renaming them. Suppression would keep the misleading impression that the values matter. The other candidates don't hold up either. The cursor values have no obvious use on this screen, and `myId` duplicates `MYID`, which the class already has.

There are a few edge cases to check. `Cursor.getString` and the preference getter are reads, so dropping them shouldn't change state. I still want to glance at `ExtraClass.getStringPref` to make sure it has no side effect, such as creating defaults. The local `anon_username` lives in a different scope from the `anon_username` view used in the start-chat dialog, so removing it can't change which one the dialog reads. The removed `generated_chatkey` in the JSON loop is also scoped to that block. The chat key used when inserting phone contacts is a separate variable and stays untouched.

The same kind of cleanup applies elsewhere in the app: unused cursor reads, a redundant `.toString()` after `split`, and a magic permission request number. Those are separate edits in other files and don't affect this one.

For verification, a test or manual check should pin down behaviour. Loading the contact list should still exclude the user's own id. Inserted map-user rows should still carry a timestamp string in the same format, with types "5", "8", "registered" and "startchat" as before. Starting an anonymous chat should still store the entered username and message number.